String helpers are currently reached through a project-local StringUtils class, with calls like contains, trim, truncate, take, isBlank and replaceRange. We want those call sites to use the standard Kotlin text helpers instead, so the app stops depending on a duplicate utility layer and the string behavior matches the standard library.

In this switch branch, the params map for the update check gets a "beta" flag from StringUtils.contains("1.0.6", "-beta", false). The comment says the flag comes from whether the version string has the beta suffix. The false argument is probably the ignore-case flag. The kotlin.text StringsKt.contains helper takes its arguments in the same order: receiver, other, ignoreCase. So switching the receiver class should keep the result the same. For "1.0.6" that result is false.

The same migration runs across other files. trim and isBlank map one to one. truncate, take and takePrefix put the length first, so those calls need their arguments swapped to StringsKt.take(string, n). Here no reordering is needed. I still have to check that this file imports kotlin.text.StringsKt, since several sibling files need that import added. I also need to check whether StringUtils can be deleted once every call site has moved. A test should confirm that "beta" stays false for a version string without "-beta" and becomes true for one with it.